The JSON adapter for `DbProfileField` reads and writes through single-letter reader and writer methods (`e`, `r`, `F`, `J`, `K`, `g`, `t`, `q`), and it is unclear what they are. That makes the adapter hard to read and review. It is probably also out of step with the Moshi reader and writer API the project uses. The adapter should use that standard API, with the same behaviour: the same keys and order, unknown keys skipped, repeated keys taking the last value, and defaults applied to keys that are missing. Profile fields must keep parsing and serializing correctly.

Today `fromJson` opens the object with `reader.e()`, loops on `reader.r()`, and dispatches on `reader.F(options)`. On -1 it calls `reader.J()` then `reader.K()`, and it closes with `reader.g()`. `toJson` uses `writer.e()`, a `writer.t(name)` before each value, and `writer.q()` at the end. From the nearby comments and call positions, these must be begin object, has next, select name, skip name, skip value and end object on the reader side. On the writer side they must be begin object, name and end object. But the names themselves say nothing, and they probably don't match the `JsonReader`/`JsonWriter` methods Moshi exposes. So I'll use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly.

I could throw the adapter away and rely on a reflective or generated adapter instead. But this file carries its own logic, and I'd rather not disturb it. A mask starts with every bit set, and reading a key clears its bit. Any parameter still flagged then falls back to its default through the cached synthetic constructor in `constructorRef`. Keeping the body and only correcting the calls preserves all of that, including the `Util.unexpectedNull` errors for required keys.

The edge cases to watch:
- An unknown name must be skipped as a name and then as a value, so the reader lands on the next name. Swapping the order or dropping `skipValue` would desync the stream.
- Repeated keys are simply read again.
- `endObject` must run so an enclosing parser can continue.
- On the writer side, the order stays as it is: id, organization_id, user_id, type, metadata_library_id, value, values, title, icon_url, editable.

`DbUserSimpleSerializableJsonAdapter` uses the same opaque calls and needs the same treatment. Any other hand-written adapters in the project probably deserve a look too.

Tests should do three things:
- Round-trip a `DbProfileField` with every nullable field null, and again with each one set, and check the result.
- Feed input with extra unknown keys, including nested objects as values, and with a duplicated key, and confirm the last value wins.
- Check that a missing or explicitly null required key such as `id` fails with the key named.